If the screen is recreated (for example on rotation) while a rounds or time picker dialog is open, confirming the dialog afterwards should still update the on-screen value and the saved settings. The same holds for the custom interval time dialog. Restarting a running timer should also not leave stray ticks behind. Users should not lose input because the device rotated.

The existing setup tests only cover dialogs that are opened and confirmed within one activity instance. My guess is that each picker dialog holds on to the activity or views it was created from. After recreation, the restored dialog's positive button then writes into the old, dead instance, and the new screen never changes. I'd rather have the dialog look up its current host when the button is clicked than try to re-wire captured listeners after recreation. That should cover the basic rounds and time-on pickers and the custom interval row dialog together. Which dialog classes need this still needs a look.

The test opens the rounds picker, recreates the activity, turns the ones picker and confirms. It expects " 25" on screen. It then does the same for time-on and expects "00:45". After pause, the prefs must hold rounds 25 and timeOnSec 45. Separately, calling restartTimer(3000) twice, 500 ms apart, should produce exactly 2 ticks and 1 finish, so a restart probably needs to cancel the callbacks already pending.